Phone sign-ups cannot finish onboarding's phone-verification step. When an under-13 student registers with a parent's phone number, or a parent registers with their own number, onboarding reaches the step that texts a code, but the step has no number to show or send to, so the account never ends up with a verified phone. The student path is also barely covered today: it only checks that the parent-phone tab appears, then backs out and signs up with an e-mail instead. Both paths should get through the texted code with the number marked verified, and tests should prove it.

Today the `onboard` helper in AccountJobsTest only follows the e-mail path. It opens the verification link the server keeps and then clicks past `EmailVerifySuccessfullyFragment`. It has no branch for a phone verification page, so a phone sign-up that reaches one has nothing to drive it. The student test selects the parent-phone tab, asserts that `etParentPhoneNumber` is shown, presses back, and then finishes as an over-13 student with `bo@example.org`. The parent test only checks that the `mobile_numbers` row belongs to the parent, that its number ends with the digits typed, and that it signs the account in. Neither test ever makes a texted code get typed, and neither checks that a number is verified.

The product cause, as I read it, is in how onboarding resumes. `UserRegStepHelper` refreshes the user with `getMe()`, but the phone steps read their numbers from the `Session`, and the `Session` is only filled while the sign-up phone pages are on screen. So the onboarding phone step can come up with no number. I will refill the `Session` right after `getMe()`. For a parent that means the primary entry from `getUserMobileNumbers()`, using `orEmpty` and `firstOrNull` so a missing list or a missing primary number becomes null rather than a crash. For a student it means `getParentPhoneByUserId()`. The code already suggests another route, where each phone fragment fetches its own number. I prefer one refresh in the place that already reloads the user, because then the fragments keep reading the `Session` exactly as they do now. One thing still needs a look: the extra calls sit inside the same try, so a `NetworkError` from either one drops `me` as well.

In the test, I will add a `PhoneVerifyFragment` branch to `onboard`. It must not read the code too early, so it waits until two things are true: `tvSubtitle` has text, meaning the step is showing the number, and the server's `phone_codes` table is non-empty. Then it calls `step()`, types the last stored code into `etVerifyCode`, and clicks next. `PhoneVerifySuccessfullyFragment` is handled the same way as the e-mail success page. The helper's doc comment needs to mention the texted code too.

The student test needs its steps reordered so the under-13 path is the one that actually completes. First comes the wrong class code with the over-13 answer: it is refused, and the user count stays at 1. After going back, I switch on `onb-parent-phone-verification`, enter the real code, choose under 13, and select the parent-phone tab. Then I enter a username and a parent phone and submit with an empty e-mail, since there is no e-mail under 13. Because there is no e-mail to identify the student, I will assert the username together with the first name.

Pinned outcomes: onboarding ends in `NavigationTabActivity`, and the student is a member of the class. There must be exactly one `mobile_numbers` row, holding the student's id, kind `parent` and `verified` true, and its number must end with the digits typed. In the parent test, the row must carry the parent's id with `verified` true, and that number must still sign the account in.

Edge cases to keep in mind: the wait condition guards against typing a stale or missing code, and taking `last()` of `phone_codes` covers a code that gets re-sent. Other flows that depend on `UserRegStepHelper` probably deserve a check, because `getMe` now triggers extra requests for parents and students.